In the Robolectric tests, switching a TabLayout tab and waiting for its ViewPager to settle is written out by hand in more than one test (DmPointTest and NotificationHistoryTest). The sequence is a tap, an idle period and a forced scroll finish, with a comment explaining why. Tests should be able to switch a tab in one readable step. That keeps the workaround in one place, so tests don't drift apart and new tests don't have to rediscover it.

Right now DmPointTest opens the second tab of tab_point with the same three steps that NotificationHistoryTest uses in its page helper. Each test casts the view to TabLayout and taps getTabAt(position).view. It then idles for one second and calls computeScroll on the pager, because the host draws no frames and the ViewPager's smooth slide would otherwise never land on the tab's page. Each test carries its own TabLayout and Duration imports just for this. I am moving the sequence into AppHost, which already owns tap and idle, as a static helper. The helper takes the activity, the tab layout id, the position and the pager id. Taking plain ids rather than views keeps each call to one line and matches how the tests already find their views. The comment about missing frames moves with the code, so the reason stays next to the workaround.

Both tests then drop their now-unused TabLayout and java.time.Duration imports, and AppHost gains the TabLayout import. Behaviour must not change: DmPointTest should still find "Belum Ditukar" on screen after switching tabs. NotificationHistoryTest should still find the fragment by its switcher tag, which only exists once the pager has actually settled on that position.